The media-cast state poller in UpdateMediaCastStateUseCase starts a one-second timer when it is constructed and never stops it. After the owning scope is torn down, the timer keeps firing and launching coroutines. Because its thread is not a daemon, it can also keep the process (or a test JVM) alive. Polling should end when its scope is destroyed and should never hold the process open.

Right now the init block calls kotlin's timer with no delay and a period of 1000 ms. Each tick launches a coroutine on the media-cast scope that updates transport info unless the state is stopped. Nothing keeps a handle to the returned Timer, so nothing can cancel it. Ticks keep coming while STOPPED and after the component is no longer wanted. The timer thread is non-daemon by default, so it also pins the JVM, which probably affects the new Robolectric tests that build the cast module repeatedly.

My plan is to make the class implement LifecycleAwareDependComponent and keep the Timer in a property. The onDestroy callback then cancels it when the DI scope that built the use case is destroyed. I am tying this to scope destruction rather than to stopCast, because polling while STOPPED is deliberate and stopping on STOPPED would miss later state changes. I am also marking the timer daemon = true so a forgotten scope cannot block shutdown. The class becomes internal, so I still need to check that nothing outside the module uses it. A coroutine that is already launched may still finish after cancel, which is acceptable. A test should destroy the scope and show that state updates stop.